This service-hall fragment hands its permission callbacks over as method references. The module is moving off Java 8 language features, probably so it builds with a toolchain or language level that does not accept them. The code needs to compile without them. Asking for location must still open the common hybrid page on grant and the fallback page on denial, and the call permission must still dial the service number.

Today the A1891 entry calls PermissionActivity.requestPermissions with this::openCommonHybrid as the GrantedCallback and this::openCommonHybrid2 as the DeniedCallback, for ACCESS_FINE_LOCATION. requestCallPermission passes this::callPhoneNumber to requestPermission for CALL_PHONE. These bound method references are the only Java 8 constructs I need to remove here. I will rewrite each one as an anonymous PermissionActivity.GrantedCallback or DeniedCallback whose onGranted or onDenied calls the same method. Elsewhere in the project small named package-level classes take the enclosing activity or fragment. Here, though, the target methods sit on the fragment and may well be private. An anonymous inner class can reach them without widening their visibility, so it is the smaller edit.

Behaviour should not change. The anonymous instance holds the fragment reference just as the bound reference did, so lifetime and leak concerns are the same. The grant and denial pairing must not get swapped: grant opens openCommonHybrid and denial opens openCommonHybrid2. A test should pin that mapping for location and check that a granted CALL_PHONE reaches callPhoneNumber. I still need to search the rest of the fragment and module for remaining lambdas or method references.